The parent report's remaining cards (answer history, achievements, grade analysis and monthly analysis) need to behave correctly on the child's real data and be covered by tests. Answer history has two banks, the child's own searches and the public bank. Each should keep its own filter, and the search dates should appear only for the child's own searches. Achievements should page three records at a time, newest first, and open a record's detail. The month-by-month views should show months with no tests and this month's pending report, and step correctly between months and subjects.

The existing report tests go through the `card` helper. It launches a `Device`, waits for `PatriarchActivity`, taps a card and waits for the activity that card should open. Distribution, graph and performance already have tests this way. Answer history, achievements and the two analysis screens have none, so nothing checks how they read the child's data, page it, filter it or step through months.

The answer-history screen shows a loading indicator that turns every frame. If frames only advance when the test drives them, waits on that screen probably never settle, or the list never appears after loading. I want frames to come as time passes, and the simplest place for that is the top of `card`, before the device launches, through `Device.framesAsTimePasses()`. I could switch it on only in the answer-history test. But every card test goes through the same helper, and keeping the setup in one place avoids a test that hangs depending on which card it opens. The other screens should not mind frames advancing. I add a comment there so the reason stays visible.

For answer history, the test needs to pin the split between the banks. The self bank lists only searches that found a question, with a "搜题日期" line carrying the day. The public bank lists every stored question and shows no search date. Each bank keeps its own filter. After narrowing the self bank to "计算错误" and the public bank to "英语", switching back through `history_subtitle` must show the self bank's filter text ("数学   计算错误") and its search dates again. A small `filter` helper opens `filter_view`, picks from a spinner and confirms, with short waits so the tests read cleanly.

For achievements, I pin the maximum and minimum score titles and three records per page with the newest first. On a fixed `w360dp-h640dp-mdpi` screen the oldest record ("期中考试") is absent until a drag on the recycler loads the next page. Tapping it opens `AchievementDetailActivity`. There I check the score title, that the WebView's URL ends with that exam's id, and the score line. The same test then opens the monthly analysis. The left arrow at the child's first month should toast "没有更多数据了". English has a month with no tests, and that month must still show as a card with a count of 0 rather than being skipped. I step right up to three times to reach it, because where that month sits relative to today depends on the date the test runs.

For grade analysis, the current month's card should say the report is generated at month's end. Last month's card opens a report panel with its title, the mastery text and the child's accuracy line. `report_btn` then returns to the list, and there is no bottom layout. Switching to Chinese has to show that subject's own months. I step left, bounded to three taps, until the label for a date four days back appears, and check that the line chart holds an 80.

Month labels are built from `LocalDate.now()` offsets instead of fixed strings, so the tests hold at month boundaries. The bounded loops keep a wrong month from spinning forever. The rest of the work is probably in the screens and in the seeded data the tests expect, such as the two searches, the 78–91 scores and the exam id. That still needs checking against the fixtures.